The task wizard screen's button labels for clearing the recurrence end date and for confirming or cancelling the date picker come from a holder object with opaque, hash-like names. No one can tell which label is which, or change one safely. They need readable, descriptive names.

Right now `ChildPicker`'s clear-end-date button and the confirm and dismiss buttons of `DateChoice`'s date dialog take their `content` from `ComposableSingletons$TaskWizardScreenKt`. That object's members are named like `lambda$833385589` and `lambda$-461623127`. The lambdas capture no state, so keeping them in one shared object is fine. The cause is the naming: a reader has to open the holder to learn that one renders "Без даты окончания" and the others "Готово" and "Отмена". The backticked, compiler-looking object name is also confusing.

I'm keeping the shared-instance approach, since the holder's own comment explains why one instance serves every recomposition. I'm only renaming. The object becomes `TaskWizardScreenSingletons`, and its members become `clearEndDateLabel`, `confirmDateLabel` and `cancelDateLabel`. I'm not inlining `Text` calls at each site. The same renaming is happening in the media proof picker, submission dialog and parent tasks holders, so this keeps the screens consistent. Any other references to the old names probably still need a look. A test should check that each button still shows its original label text.